The analytics reporter always sends its stats to one fixed address, so it cannot be pointed at a staging or local collector. Setting the `stats.url` system property should redirect reporting, with today's address kept as the default. The sender should also receive the message-to-user provider as its listener.

Right now the request URL is built by concatenating a hard-coded `http://stats.example/log?` with the query string. I want to read the base from `System.getProperty("stats.url", …)` and fall back to the current address, then add the `?` and query myself. When the property is unset, the URL comes out exactly as it does today. If someone supplies a base that already has a query or a trailing `?`, the result will be odd. A malformed value goes to `new URL`, which is already wrapped in a try, so that path probably handles it. Whether the catch does something sensible still needs a look.

While wiring `netLogSender`, I noticed `MessageToUserProvider.create(context)` goes to `findNextMessage`. That reads like a lookup, not a registration. Every neighbouring call is a setter, so I'll register the provider as the message listener instead. I'll also pass the built URL to `execute` as an explicit `URL[]`, which probably matches a varargs signature more clearly.

Tests should check three things. With no property, the URL starts with the default address. With the property set, the URL starts with that value. In both cases the query follows a single `?`.